The today's-bookings list and the completed-bookings list each carry their own full copy of the booking row logic: inflating the row layout, filling in check-in and check-out dates, the room count, the summed adult and kid guest count, and wiring "View more" to the click listener with the row position as the tag. Any fix or wording change to a booking row has to be repeated in every copy, and the copies can drift. The common row behaviour should live in one place. Today's list keeps its visible "Stay feedback" action, and completed bookings keep their review action.

Right now TodayBookingsAdapter is a standalone RecyclerView.Adapter. It holds the list, the activity and the click listener itself and inflates item_booking_review. Its own Viewholder looks up the four text fields and the two LinearLayouts, and the constructor forces mLinearStayReview to VISIBLE. onBindViewHolder sets the dates, "N Room" and "N Guest" texts, and attaches the listener and position tag to both "View more" and "Stay feedback". CompletedBookingsAdapter repeats almost all of this and differs only in the review action. That duplication is the whole problem. Nothing here is broken, but every change has to be made twice.

I want both adapters to extend MyBookingsAdapter and only add their own extra action on top. The plain booking list is probably already served by that class. The alternative would be a helper that each adapter calls from its own bind method. That would still leave each one with its own Viewholder class and its own inflate, onCreateViewHolder and getItemCount, and those are exactly the repeated parts. Subclassing removes them. The subclass then only needs to pass its constructor arguments to super, call super.onBindViewHolder, and then handle the stay-review view.

Because the subclass no longer owns a Viewholder with a mLinearStayReview field, I look the view up through holder.itemView.findViewById on R.id.mLinearStayReview. I also set it VISIBLE during bind rather than once when the holder is created. That matters with recycling: if the base bind ever hides or resets that view, doing the visibility, listener and tag after the super call means today's rows always end up with the action visible and tagged with the current position. A findViewById on each bind is a small cost for a list of today's bookings. Several things in MyBookingsAdapter still need a look. It must inflate the same item_booking_review layout, or the lookup returns null. Its Viewholder and onClickListener must be reachable from the subclass. It must still bind "View more" with the position tag. And mBookingsList must stay publicly reachable, since callers may read the list from the adapter to resolve a tapped position.

The same shape applies to CompletedBookingsAdapter, which is converted alongside this one. Its review button text still switches between "Write review" and "View review" depending on whether review_id is 0. The activity or fragment that builds today's adapter should not need to change, because the constructor signature stays the same. Its click handler still tells the stay-feedback tap apart by view id and reads the position from the tag.

A test should bind a today's-bookings row and check several things: the dates, the room text and the summed guest text match the model; "View more" and "Stay feedback" both carry the row position as their tag and fire the shared listener; and "Stay feedback" is visible, including after the holder is rebound at a different position.